When an account's PortalAccounts row is missing and gets created while saving an account form, the new row has no help desk assigned. In a multi-help-desk setup the row should belong to the help desk the request is running in, so the account shows up and behaves correctly within that help desk.

Today, when AccountUtil finds no PortalAccounts row for the account, it builds one in a fresh data object. It sets ACCOUNTID, sets the status through setStatusForNewPortalAccountsRow, and adds the row. It never sets HELPDESKID, so the row is created without a help desk. Any help-desk-scoped lookup of portal accounts will then probably miss it. The request already carries its help desk in thread-local context, and MDHThreadLocal.getHelpdesk() exposes it. Reading it there is simpler than threading a help desk id through the method's callers. It also keeps the row tied to the calling help desk, which is what I'll note in the method's javadoc.

Only the new-row branch needs this. Existing rows keep whatever help desk they already have. I still need to check whether getHelpdesk() can return null in some call paths, such as background jobs, and what HELPDESKID does with null. A test should create an account with no PortalAccounts row under a set help desk and assert that the new row's HELPDESKID matches it.